Feedback for fixing an out-of-stock item, opened from the report, should let the user take a photo, mask it and post it with its barcode to fix-oos. The masking screen expects the image as a "file://" Uri, but the path it gets does not fit that, so the photo cannot be masked and sent reliably.

Today getRealUriPath goes the wrong way for the masking screen. A "file:" string is reduced to its file system path through Uri.parse(path).path, and any other string comes back unchanged, so the result is a String?, never a Uri. The masking screen reads its input as a Uri, so I want this helper to return one. A "file:" string is parsed as it is. Any other path is wrapped with Uri.fromFile(File(it)). Null still gives null. I do this here, not at each caller, so that every route to the masking screen gets the same form. The return type changes from String? to Uri?, so every caller needs a look and probably an update. A non-file scheme such as "content:" would now be wrapped as a file, which is probably never passed here, but I should check.

A Robolectric test should run the whole flow from the report. It opens the feedback screen, takes a picture, lets the masking and crop screens return, sets the barcode and saves. It then checks that a POST reaches /fix-oos and that its body carries the barcode. On SDK 35 an ImageView decodes a file Uri through a file descriptor, which Robolectric's decoder lacks, so the test needs a shadow for it. The camera helper also needs a way to take a single picture.